The EKM article field list "2,3,4,5,7,9,10,17" is written out as a bare string in more than one place: the paged article list load and the article-detail fetch. These copies can drift apart, and a reader cannot tell what the string means. The field selection should be defined once and used by every article request.

In LoadArticlesWorkFragment, the load-more request calls getArticlesList with the app catalog name, the literal "2,3,4,5,7,9,10,17", the language, and a params map holding Page and Per_Page. ArticleFragment passes the same literal to getArticleAndReportRead when backendId is 2. Nothing ties the two copies together. If someone edits one and forgets the other, the list and the detail view request different fields, probably leaving some fields empty in one screen.

The ekm package already holds EKMApiCallback, so I will put a shared constant there, on a QueryParameters class next to the other EKM types. A private constant in each fragment would not stop the drift. The value stays exactly the same, so requests do not change, and only the imports and the two call sites need editing. I still need to search the project for other places that hardcode this string. A small test should check that the constant equals "2,3,4,5,7,9,10,17" and that both requests send it.